The window's global parameters PiIDBon, PvParam2 and PvParam3 currently hold the caller's own parameter objects, not independent values. Anything the window does to these globals can therefore leak back to the caller, and PiIDBon may not even be a 4-byte integer if the caller passes something else. Each window should get its own copy of the values it is opened with.

Right now `declarerGlobale` assigns `parametres[0]`, `[1]` and `[2]` straight into `vWD_PiIDBon`, `vWD_PvParam2` and `vWD_PvParam3` before registering them with `ajouterVariableGlobale`. The globals are the very objects the caller passed, so assigning to them later probably mutates the caller's variables. PiIDBon is declared as an integer, so I want it always to be a fresh `WDEntier4(0)` with the passed value written in through `setValeur`. That gives a real copy and also converts whatever type the caller supplied. The other fixed-type parameters in the related windows, including the string GsTKP_CD, get the same treatment.

The two PvParam globals have no fixed type: their defaults are a `WDChaineU` and a `WDEntier4`. Forcing them into one type with `setValeur` would change what they hold. So I use `getClone()`, which keeps the caller's type and still separates the object. When fewer parameters are passed than expected, each global keeps its default, exactly as it does today. A test should open the window with a variable, change the global inside the window, and check that the caller's variable is unchanged. It should also pass a string ID and confirm that PiIDBon is converted to an integer.